The profile dialogs (area selection, region selection, change password) no longer compile. Their layout IDs and the area selection listener are imported from packages that no longer provide them. Their data-binding variables are assigned with Kotlin property syntax that the generated binding classes do not appear to support. The dialogs need to build and bind their views and adapters again.

Right now AreaSelectionDialog takes LayoutIds from app.resources6 and AreaSelectionLister from dropdown.listener. In setupDialog and when it sets up the adapter, it writes binding.viewModel and binding.adapter as if they were properties. The layout constants seem to live in the app's generated R class, com.melnotix.my.R.layout, now. Aliasing that import as LayoutIds means every existing LayoutIds reference keeps working without an edit. The listener now comes from a top-level listener package, the same one AltValuesClickListener uses in the region dialog. I also plan to call the generated setters, setViewModel and setAdapter, directly. Property syntax probably fails to resolve against these bindings, and explicit setter calls work either way.

The early return on a null or empty areaList stays as it is, so a previously bound adapter remains in place. setupDialog still runs from the base constructor. RegionSelectionDialog and ChangePasswordDialog need the same import swap and setter calls. In ChangePasswordDialog that means setValidator and setActionHandler. A build of the profile module, plus opening each dialog once, should show that the layouts inflate and the adapters bind.